The composable lambda classes in app.screens, SetupStepAction among them, implement an unclearly named two-argument function interface v4.e_2. Their entry point is d, and they return g4.n_2.a. They should present as standard Kotlin two-argument functions returning Unit, so they read clearly and work with ordinary Kotlin function types.

SetupStepAction implements v4.e_2 and overrides d(Object, Object). It casts the first argument to t0.r_2, switches on kind, calls into BatteryScreens.SamplesSection among others, and returns g4.n_2.a. That value is probably the unit singleton under an unclear name. The interface is the obvious problem: v4.e_2 with method d is probably Function2/invoke, but nothing in the names says so. I will implement kotlin.jvm.functions.Function2, rename d to invoke, and return kotlin.Unit.INSTANCE. The body stays as it is.

Keeping a separate alias interface would preserve the confusion, so I am using the standard types directly. This has to be done across every sibling at once, including WidgetLambda, SleepComposables, ButtonsLambda, SettingsEffect and the others, along with any v4.a_2 parameters that become Function0. Callers that invoke .d(...) or compare against g4.n_2.a still need a check. Composer types like t0.r_2 stay as they are. A test should build SetupStepAction, call invoke through a Function2 reference with a composer, and assert the result is Unit.INSTANCE.